The callback that re-checks overlay and notification-access permissions when the user returns to the game launcher is out of step with the surrounding launcher code. Its sibling callbacks are moving to the typed form of `Lambda` and read launcher UI state directly rather than through getters. This callback still uses the raw `Lambda` base and the getter for the "base permission is missing" flag. It should be brought into line so the launcher's callbacks stay consistent and keep building together. What each variant does when the user returns must stay exactly as it is.

Today `PermissionCheckLambda` extends the raw `Lambda` and implements `Function0<Unit>`. Its `invoke` switches on `variant`. Variant 0 checks overlay permission and dispatches `OnOverlayGrantedFromSettings`. Variant 1 checks notification access and dispatches `OnNotificationAccessGranted`. Variant 2 does the same check but dispatches `OnPermissionGranted`. Any variant above 2 checks overlay and dispatches `OnOverlayPermissionGranted`. In every branch, when the permission is still absent, the code calls `getBasePermissionIsMissing()` on the captured `GameLauncherUiData`. It calls `refresh()` if that is true, and otherwise dispatches an `AskPermission`. Variant 0 tags its overlay request 1 and the default branch tags it 4.

The need comes from neighbouring code. `EventDispatchLambda`, `NavigateSessionsLambda` and `ShowToastLambda` are switching to `Lambda<Unit>`, and `ShowToastLambda` now reads `$state.vpnState` as a field rather than calling a getter. That probably reflects `GameLauncherUiData` exposing its properties as public fields. I still need to check whether `getBasePermissionIsMissing()` remains available. Either way, I'll read `basePermissionIsMissing` directly in all four branches and declare the class as `Lambda<Unit>`. I could instead keep or restore a getter on `GameLauncherUiData` just for this file. That would leave one callback reading state differently from its siblings, so I prefer to follow the direction the other files take.

This is purely a matter of how the flag is reached and how the base type is declared. No condition, dispatched action or request tag should move. The one thing to confirm is that the field holds the same value the getter returned, so the `refresh()` versus `AskPermission` choice is unaffected. I also need to make sure the generic `Lambda<Unit>` base keeps the arity constructor call this class makes. Any other caller of `getBasePermissionIsMissing()` elsewhere in the project probably needs the same adjustment, and that still needs a look.

A test should pin down every variant in three states: permission granted, permission absent with the base permission missing, and permission absent with it present. It should assert the dispatched action or the `refresh()` call in each case. It should also check that variant 0 requests overlay with tag 1 and the default branch with tag 4.